The shape editors in the edit package, including the ellipse editor, still take the old EditContext in their overrides and in their protected handle-creation hooks. The rest of the Lightspeed editing API now uses TLspEditContext. Because of this split, the ellipse editor no longer lines up with its base class, and anyone subclassing it sees two context types for one concept. The ellipse editor should accept TLspEditContext throughout, in its public overrides and in its protected hooks. Editing, handle creation and creation handles must keep working exactly as they do today.

Right now EllipseEditor takes an EditContext in every method that deals with context. That covers the overrides canEdit, editImpl, getEditHandles and getCreateHandle. It covers the protected hooks createCenterHandle, createCenterDragHandle, createMinorAxisHandles, createMajorAxisHandles, createStartHandle and createEndHandle. It also covers the private builders behind those hooks and createCreateHandles. The editor uses only a little of the context. It calls getGeometry() to check for an Ellipse, and getModel().getModelReference() to get the reference that the point sources and PointEditHandles need.

The need comes from BaseShapeEditor and its sibling editors, which are moving to TLspEditContext in com.luciad.view.lightspeed.editor. PolylineEditor, ArcEditor and EllipseEditor2 all make the same switch, and EllipseEditor2 also moves to the editor.operation types. Once the base signatures take TLspEditContext, EllipseEditor's @Override methods no longer override anything and the build breaks. So the four overrides have to change. I have to confirm that TLspEditContext offers getGeometry() and getModel() with the same meaning, since every handle here relies on the model reference.

The smallest fix would be to change only the four overrides and convert to the old type before calling the protected hooks. That keeps the class straddling two context types, and subclass authors would still have to write against the legacy one. The sibling editors switch their protected hooks too, even in their javadoc @see references. So I'll change every hook and private helper to TLspEditContext, which keeps one context type throughout the class. Keeping EditContext overloads next to the new ones would double the override surface. It would also make it unclear which overload the editor actually calls, so I won't do that.

One risk comes from subclasses that override a protected hook such as createCenterHandle with the old EditContext parameter. If they use @Override they now fail to compile, which is the better outcome. If they don't, their method quietly becomes an overload that never gets called, and their custom handle disappears. I'll search the project for subclasses of EllipseEditor and update them. StartHandle receives aContext in its constructor, so its parameter type has to follow as well. That probably also applies to any other handle class that stores the context; I still need to check those. The import goes at the top of the file next to the other package imports.

Behaviour must not change. canEdit still requires super.canEdit and an Ellipse geometry. editImpl still returns NOT_EDITED for non-ellipses instead of failing on the cast. getEditHandles still returns an empty list for anything else. The create handles still build the center, axis, start and end handles and group them in a CreateHandleGroup. The aTranslateOnDrag flag is true for edit handles and false during creation, and that distinction passes through unchanged. The center handle still gets the lowest priority so other handles at the same spot win.

A test should build a TLspEditContext around an Ellipse in a model with a known reference. It should check that canEdit returns true, and false for a non-ellipse geometry. It should check that getEditHandles returns the expected handles, each carrying the expected HANDLE_IDENTIFIER value. Another case should confirm that editImpl on a non-ellipse reports NOT_EDITED. The test should also confirm that getCreateHandle returns a group whose handles reshape rather than translate. A subclass that overrides one protected hook with the new context type should have that hook called, which guards against the silent-overload trap.